Listing identifiers in the sell flow are carried around as raw backend ids like "li-5", while elsewhere the app expects typed global ids. Listing ids in the sell tab, the published screen and the draft should consistently be global ids, so the same listing is recognized and can be referenced uniformly everywhere.

Right now the sell tab builds its rows from each upcoming listing's bare id, so the test checks for "EVENT_ID(raw=li-5)" after the draft's card and the thick divider. I want the ID wrapper to hold the global form: the type name and raw id joined as "Listing:li-5", then Base64-encoded with the standard encoder. The test can compute that expectation inline with java.util.Base64 rather than hard-coding an opaque string, which keeps the link to the fake backend's "li-5" readable. The first two row ids, ACTIVE_DRAFT and THICK_DIVIDER, should stay as they are.

Other tests compare the fake backend's raw listing ids against what the app now holds. Instead of re-encoding in each one, they can reduce the app's ID back to the raw id with extractUUID. That covers the "listingId" extra on the view-listing intent and the current draft's listing id. Production code that creates or reads listing IDs still needs checking so every path produces the encoded form.